The external-network onboarding flow in SwitchingConsumer no longer compiles. It still reads the email input and the network-name input through property names that the prompt fragment models no longer expose. The email check and network creation must read those inputs under the models' current property names.

Two branches of SwitchingConsumer read user-entered text. One checks that ExternalNetworkListPromptFragmentModel's email input is a valid address before going on. The other copies the name the user typed into onboarding.networkRegistration.name and then calls createNetwork. Both reach these inputs through model.emailField and model.nameField. Those names probably no longer match the models, which now seem to call the inputs emailInputModel and inputNameViewModel. Related callers elsewhere are also being aligned with current APIs, such as adapter parameter names and explicit generic types.

The smallest fix is to point each read at the current property. Each still calls inputText.get with the same argument as before, the handler or model.handler.viewContext. The validation branch and the createNetwork call stay as they are. I should still check that the name model is the right type behind the cast in that branch. A test should confirm that an invalid email still calls showInvalidEmailError. It should also confirm that the typed name reaches networkRegistration.name before the network is created.